This class no longer builds against the interfaces it implements, because its overrides don't line up with the current method names and return types. The completion callback, the delegate accessor and the corner-points method need to match the interface contracts again, so the class compiles and is dispatched correctly.

The class implements TaggedValue, DelegatingStore, ExecutionListener, ValueHolder, SeatSto… and more. Three of its @Override methods probably no longer match their interfaces. The callback is named onResult, but the listener method is probably onSuccess. delegate() returns StyleSource, but DelegatingStore probably declares OptionStore. The corner-points method carries an unclear _2 suffix, while the interface probably expects getCornerPoints. With @Override in place, each mismatch is a compile error.

The fix is to rename the two methods and change delegate() to cast this.value to OptionStore and return that type. The bodies of the two renamed methods stay as they are. The completion logic in the callback still casts value to ListenerList, and getCornerPoints still returns null. I still need to check that no other code calls onResult or getCornerPoints_2 directly, and that any code using delegate() as a StyleSource is adjusted. A test should invoke these methods through the interface types, especially onSuccess on an ExecutionListener reference, and confirm the registered listeners are completed.